The building details module list builder has fallen out of step with the code it calls. Its calls to ModuleListState, the nearby apartments, contact form and unit detail (UDP v2) state builders use argument names those APIs probably no longer have. It also hands loosely typed domain part results to builders that probably expect a specific domain type, so the file likely fails to compile. Bring it back in line with the current signatures so the building page's modules are assembled as before, with no change to which modules appear or their order.

This class turns a building's domain into a ModuleListState. It pulls individual parts out of domain.domainPartResults by defaultIdentifier of each domain class: costs and fees, facts and features, ratings and reviews, neighborhood, commuter, income restricted, contact form and unit info. Each part goes to its own state builder, and the resulting modules are appended with addWithSpace. Every one of those lookups currently casts the map value to DomainPartResult<*>. The calls to ModuleListState and to several builders pass named arguments such as list, nearbyApartmentsCollectionDomain, currentBuilding, domainResult, similarApartmentDomain, floorplansResult, costAndFeesDomain, listingDomain, availabilityInsightsResult, hasBedSelector and hasPets.

The problem is a signature mismatch. The constructor and builder parameters have probably been renamed, and the builders probably take DomainPartResult of a concrete domain type rather than a star projection. Either way the named arguments here don't resolve, and a DomainPartResult<*> can't be passed where, say, DomainPartResult<BdpCostsAndFeesDomain> is required. The names I'm moving to are moduleList; domain and buildingDomain for the nearby apartments builder; data and similarApartmentsDomain for the contact form builder; and domainPartResult, costsAndFeesDomain, listingAttributionState, availabilityInsights, isCostsAndFeesAvailable and isPetFriendly for the UDP v2 builder. I still need to check each against the current declarations so I don't swap two same-typed parameters by accident.

I could instead loosen the builders to accept star-projected results. But that pushes casting into every builder, throws away the type information the map key already carries, and spreads the change across other files. The builders are the contract, so the calling side should conform. For the casts I'll name the same domain class that was used to build the lookup key, so key and type can't drift apart.

The typed casts are unchecked because of erasure. A wrong value stored under a key would still pass the as? check and only fail later when the payload is read, rather than falling through to null. That is no worse than today, since the builders would hit the same mismatch, but it's worth knowing. The early returns on the contact form and unit info lookups keep their meaning: a missing entry still yields null and exits. The incomeRestrictedState lookup keeps its takeIf on isIncomeRestricted.

Two UDP v2 arguments need care because their meanings look different from their old names. hasUnitNumber now feeds isCostsAndFeesAvailable, and hasPets feeds isPetFriendly. I'm keeping the values exactly as they were and only matching the parameter names. Whether hasUnitNumber is the right input for a flag called isCostsAndFeesAvailable is unclear from the name alone, and I'll confirm it in the builder rather than change behavior here. The nearby apartments call appears in two branches, so both need updating identically. ModuleListState is built in two return paths as well.

Beyond compiling, a test should build the module list from a domain containing each part and check that the expected modules appear in the same order. It should cover both nearby apartments paths and both ModuleListState returns. It should pin down that a null neighborhood or commuter state still leaves only a Space, as the comments describe. It should also check that a missing contact form or unit info entry skips those modules, and that the income restricted module appears only when isIncomeRestricted is true.